In the trigger panel test, the "Laden" choice on the sync alert is picked by searching the dialog's node tree for a button with that label and clicking it. That is fragile and unlike how other tests answer alerts. The test should answer through the dialog's button types, the same way other tests do.

Right now the test opens the trigger panel from the "Extras" menu and waits for the SYNC alert. It then runs a robot lookup for any Node that is a Button whose Labeled text equals "Laden", and clicks it. This ties the test to how the DialogPane renders its buttons, and it needs both a Node cast and a Labeled cast. Other tests already answer alerts with the shared answer helper and a ButtonType; StepDialogTest, for example, calls answer(alert(content), ButtonType.OK).

"Laden" is not a standard ButtonType, so I'll filter sync.getButtonTypes() by getText() equal to "Laden", take the first match, and pass it to answer. If no such type exists, get(0) throws at once, which is clearer than a failed lookup. The Labeled import then goes unused and comes out. The test still has to show that TriggerStage ends up showing and that the Cmd[1] text of script(0, 2) is empty.